On the multi-leg (多程) flight booking tab, the second leg's origin and arrival rows do not let the user pick a city properly: they should open the city list, but any city that comes back always lands in the first leg's fields. A two-leg trip therefore cannot be set up. Each leg's city row should open the city list, and the picked city should fill that leg only, leaving the other leg as it was. On the order page, the delay-insurance tick on each passenger row should also act on its own row, so ticking a second passenger shows that row ticked.

In Fragment_Duocheng the click switch only routes the date rows, which open the calendar with their own request codes. The result handler picks the target field from the resultCode alone. 1 is an origin city, 0 is an arrival city, and 820 and 821 are the dates. Its own comment says every result updates only the first leg's views, so textView and textView2 always get the city, even when the user was editing the second leg.

The city screen, Dingwei_MainActivity, sets the resultCode itself: 1 for an origin and 0 for an arrival. So the resultCode cannot tell the legs apart. I could make that screen return different codes per leg, but it is probably shared with the single-trip tab, and changing its contract risks breaking other callers. The cleaner lever is the request code, which belongs to this fragment. I will handle startlaylout and startlaylout2 by opening Dingwei_MainActivity with flag 1, and arrivelayout and arrivelayout2 with flag 2. Request codes 1 and 2 go to the first leg and 3 and 4 to the second. In the result handler, request code 3 sends the origin to textView3 and 4 sends the arrival to textView4; anything else keeps the old first-leg target. Names marked with "*" or "#" must still lose their first character on both legs.

The test should open the booking screen, switch to the duocheng tab and click startlaylout2. It should find the started Dingwei_MainActivity intent and return resultCode 1 with cityname "上海(SHA)" against that intent, so the request code comes from the real launch. Then it asserts that start1_city2 shows it and that start1_city still shows "北京(BJS)". On the order page, I also want to pin that clicking yanwuxuan on row 0 and then row 1 leaves row 1's image drawn from red_true_img. That probably guards against the toggle reaching a shared or wrong view; the order-page code still needs a look.